The local variable names in the broker response and request classes that serialize a list to XML are misleading. The serialized text is called `parameters` and the serializer is called `result`. In classes like ListResultsResponse, which also has a field named `result`, this invites confusion. Rename them so the code reads as what it does, with no change in behaviour.

In ListServicesResponse the constructor wraps the services in a NameList. It builds an XMLSerializer held in a local called `result` and stores its `toString()` in a local called `parameters`. It rethrows BadDMSXMLException. It sets `servicesAsString` to "" when the text is null, and otherwise to the text wrapped in a CDATA section. Neither name fits: the object is the serializer, and the string is the XML, not parameters. The same pattern was copied into the other list responses and into several requests. In ListResultsResponse the local `result` sits next to the field `this.result`, which is easy to misread. So I rename the locals to `serializer` and `xml` here and apply the same rename across the sibling classes.

This is a pure rename, and I keep each class's existing exception handling. Here the exception is rethrown. SubmitBatchRequest swallows it and falls back to "", so I don't harmonise the two. In that method I also rename the `js` parameter to `jobStuff`. Where a local already has a meaningful name, such as `infoString` or `parameterList`, I only rename the serializer. The existing tests should still pass. A test worth having pins down that a serialized list comes back wrapped as "<![CDATA[" + xml + "]]>", and that a null string gives an empty string.